The start test for the launcher asserts nothing useful. Its final check passes whenever anything at all was printed, so it would still pass if the home page loaded from the backend were empty or wrong. It also fetches and strips the page with its own copy of code that other tests already repeat. I want the test to fail unless the shop home actually shows what the test backend serves, its first goods item. Every test that reads a page's visible text should do it the same way.

At present `launcherOpensOnTheShopHome` builds `MainActivity` from the launch intent and checks that the WebView's URL starts with `COMMONURLYHUP.HOME`. It then opens the URL itself with `URL.openStream` and a `Scanner`, strips scripts, tags and whitespace, and appends that text to the screen description. The closing assertion is `contains(app_name) || screen.length() > 0`. The screen is never empty by then, so the check always passes. Beyond the launch and URL checks, the test only prints, and it proves nothing about the backend's content.

The page text the WebView would show should contain something the test backend is known to serve. The first entry of `server.store.goods()`, with its `name`, is the natural choice. I'd rather assert on that than on a literal string, because it follows whatever data the store is seeded with. It does assume the home page lists goods names as plain text, which is probably true, and the goods list must have at least one entry.

The same strip logic lives in `H5.text`, which `CouponTest` and `DealTest` use, and again inline here. I'll move it into `JobTest` as `pageText`, built on the existing `page(url)`, and delete `H5.text`. Then I'll switch both callers and update H5's class comment, since it no longer reads pages. The private `App()` helper here only wraps `App.getApplication()`, so I'll call that directly and drop it along with the unused I/O imports. The coupon and deal assertions should behave as before, since their stripping rules stay the same.